The activities still call the misspelled network check on the old app-level Utils class, and ForgotPwd uses its phone check too. Move these screens to the shared common utilities so connectivity and phone checks come from one place, letting the old helper be retired.

Right now NewsEditeActivity's send handler checks that a recipient is chosen and the content is non-blank, then calls Utils.isNetworkAvalible(this) before showing the progress bar and calling PostSendNews; when the check fails it falls through to the else branch. The same Utils dependency appears in UpdatePWD, UpdateInitialPWD, SearchEditeActivity, ForgotPwd, NewsIssuedJieShouRenActivity and ScoreboardActivity. I want every caller on unnamed.CommonUtils, which already sits beside PreferenceStore, rather than keeping a duplicate helper in the util package.

The swap is mechanical. I drop the Utils import, import CommonUtils, and call hasConnectedNetwork(this) where isNetworkAvalible was. In ForgotPwd, checkphone also becomes isValidPhone. I leave the surrounding branches and toasts alone. I still need to confirm that hasConnectedNetwork treats a present but unconnected network the same way the old method did, and that isValidPhone accepts the same numbers. A test should pin down that with connectivity the send path shows the dialog and posts, and without it takes the else branch.